The file picker's checked-file count goes wrong when the list changes. Removing files makes the count drop even for files that were never checked. Loading a new list keeps the old count even though every file starts unchecked. As a result the "N selected" figure and anything that depends on it become unreliable. The count should always equal the number of files currently checked.

In FileSelectAdapter, checkedCount is maintained by hand alongside the checked map. Only setAllChecked recounts it from zero. replaceItems clears the map and re-adds every file as false, but it never touches checkedCount, so the old tally carries over. removeItems decrements once per item whatever that item's flag was. removeFile does not adjust the count at all. I could recount from the map every time the count is read, but that would change how the counter is meant to work, and these are the only places that drift. I'll keep the counter and fix it where it drifts instead.

Map.remove returns the previous value, so I can decrement only when that value is Boolean.TRUE. This also covers files that are missing from the map, where it returns null. replaceItems resets the count to zero, because every file comes back unchecked. The field comment needs to say that replaceItems also resets it. A test should do the following: check two of three files, remove one checked file and expect 1, remove the unchecked file and still expect 1, then replace the list and expect 0.